The fragment injection code in this base class still casts to the old `FragmentComponent` type to get the analytics service provider. The component class it needs is now `FragmentComponentImpl` in the injection package, so this code no longer lines up with the rest of the injection setup. Analytics lookups for the home fragment should resolve through the current component type again.

In `InjectableFragment`, two injection paths cast `this` to `HomeFragment`. Each then pulls the `AnalyticsService` through `((FragmentComponent) tabAware).module.analyticsServiceProvider.get()`, and the result is not stored, as the inline comment says. The other base fragments are moving to `FragmentComponentImpl` and reach the provider through its `module` field. This file therefore has to cast to that type and import it from the injection package, or the cast and field access will probably no longer match.

Both sites already use `.module`, so only the import and the two casts change. I'm keeping the lookup's side-effect-only shape and not assigning the result to a field, because that would change behaviour beyond the rename. Callers that still import `FragmentComponent` need a look to make sure none remain. A test should check that injecting a `HomeFragment` whose component is a `FragmentComponentImpl` calls `analyticsServiceProvider.get()` without a `ClassCastException`, on both paths.